Two formatting problems need fixing. When addresses are formatted with lineBreakOnZip set, the postal code disappears entirely; it should still be shown, just on its own line. Also, open salons are judged by whether their wait list is active, which misclassifies them. The status checks should key off whether an open salon's wait list is not responding, so displayed statuses match what the salon actually reports.

In the address builder, city and state are always appended. The postal code part then evaluates to null when lineBreakOnZip is set, so appendPart writes nothing. Otherwise it writes a non-breaking space plus the code. The flag's name says "line break", not "omit", so the null branch is the bug. The fix is to emit a newline before the postal code and keep the non-breaking space path as it is. A test should cover both flag values and check that the code is present in each case, separated by a newline or by a non-breaking space.

For status, both the `when` branch for SalonStatus.Open and isOpenNow rely on a private extension, isAvailableForCheckIn, which compares waitTimesStatus to OpenCapacity.ACTIVE. I'm switching both to the existing isNotResponding flag on the open status and deleting the extension, since nothing else in this file uses it. The other branches keep their values: null and the scheduled, closed and coming-soon statuses return true, and available and closing-soon return false. After the change, isOpenNow returns true only for an Open status that is not responding. That no longer matches the function's name, so its callers probably need a look. Tests should pin down both flag values for Open in each check, plus the null-statusAndWaitTime case.